The dashboard screen no longer builds against the current shared modules. The view model, navigation host, analytics, EHR, scheduler and dialog-listener APIs that it uses have all been renamed or reshaped elsewhere, and the sibling dashboard click handlers have already been updated to match. The dashboard needs to be brought back in line so the app compiles. Its behaviour must not change: the same refresh spinner and error toast, the same analytics events, the same tab navigation, the same EHR selector contents, and the same banner loading on the same threads.

Today the fragment watches `viewModel.refreshState`, where Tertiary stops the spinner and shows an error toast through `FragmentUtils.showToast(this, ...)`, Primary stops the spinner, and Secondary keeps it on. It reads `isCollapsedState.data` to open the embryo-count dialog and sends every analytics event through `viewModel.analyticsTracker`. It opens tabs with `openTab` on the nav host provider and takes a raw `Long` in `onEhrSelected`. It builds the EHR selector from `ehrRecords.records` and `selectedEhrId`, and loads banners on `schedulers.io()` and `schedulers.ui()`. None of these members line up with the shared code any more.

The neighbouring handlers already show the new shape. `OnViewCreated1` and `OnViewCreated10` call `viewModel.surveyUseCase.track(...)` and `navHostProvider.handleIntentData(...)`, and they read `fragment.viewModel` directly. I'll make the same moves here: analytics goes through `surveyUseCase.track`, navigation goes through `handleIntentData`, refresh state comes from `patientState.state`, and the collapsed flag comes from `isCollapsedState.state`. EHR records move to `medicalResults`, the survey list is read through the `delegate` property, and the ids become `EhrId`. I'll also mark `viewModel` and `storiesManager` internal. That keeps them reachable from the helper classes in this module without exposing them further. I still need to confirm that injection into internal lateinit fields behaves as it does now. The other option is to add wrapper methods on the fragment, but that just adds indirection the sibling classes don't use.

Several spots need care. The new refresh LiveData is probably nullable, so the `when` has to handle `null` to stay exhaustive. I'll ignore it rather than touch the spinner, so a missing value never hides or shows anything. For the selector arguments, the constructor now takes the selected id (`ehrId.value`) first and the list (`ehrs`) second. I'll check that order against the new constructor, because swapped arguments of compatible types would be a silent bug. `onPositiveClick` has to accept a nullable `InfoDialogDataArgument` to keep overriding the interface. `navigateToAddMedCard` now needs the fragment passed in. The toast becomes the companion-imported `showToast` with an already resolved string.

The scheduler swap is the part I trust least. The banner chain now subscribes on `referralSource` and observes on `appointmentSource`. Those names don't say which thread they run on, so I need to check that they are the background and main-thread schedulers the old calls used. If they aren't, the banner callback could touch views off the main thread.

Some things stay as they are. The event names and parameters ("Choice_Click_profile", "Click_name_dashboard", the bonuses event), request code 2374, the dialog tag, the `SwitchingConsumer(4, this)`/`ErrorConsumer(0)` observer, and the early return while EHR records are still unloaded all remain. `TelemedRoomFragment` already moves to `DoctorPhotoLoader`, but this fragment keeps its `DoctorPhotoDelegate` injection. I should check that the class still exists under that name before leaving it.

A test should check each refresh state. Tertiary stops the spinner and shows the error toast once. Primary stops the spinner with no toast. Secondary turns it on. Null changes nothing. Only a true collapsed flag opens the dialog. Choosing an EHR tracks the event and passes the `EhrId` to the interactor. The selector receives the current id and list, and it opens only after records have loaded. The loyalty click is tracked for every result but navigates only for Status. Profile and appointment destinations reach `handleIntentData`.